In the group's list of word lists shown to a student, the sticker count and the purpose-percent ring sometimes show another list's values. This happens after fast scrolling, when a recycled row gets a late network reply meant for the list it showed before. Each row should only ever show data for the list it currently displays.

setData on ListInGroupStudentView starts two asynchronous calls. One loads notifications and then sets sticker from StickerManager counts for model's group_id and copy_of. The other loads Lists and calls setPercent3 with the purposePercent. Their onNext callbacks capture model and wl from the call that started them and write straight into the view. These item views are probably recycled, so setData can run again for another WordList before an earlier request returns. The stale reply then overwrites the row with the old list's sticker or percent. This is a classic recycled-view race.

I'll keep a field holding the WordList last passed to setData and set it at the start of setData. In each onNext I'll bail out early unless that field is still the same instance the request was started for. A reference comparison is enough because a bind to another list passes a different object. Unsubscribing the earlier subscriptions on rebind would also work, but it needs Subscription bookkeeping across both call sites. The guard is smaller and leaves the subscribe chains as they are. One edge case remains: if the same WordList instance is bound twice, both replies apply, which is harmless. A test should bind list A, then bind list B, deliver A's replies late, and check that the sticker and percent still reflect B.